When playback progress falls outside every subtitle segment (before the first one starts, or exactly on a segment's start or end boundary), the subtitle config popup keeps showing the last matched line. It should instead show no line in those gaps, so stale subtitles don't linger.

Right now setLeftProgress loops over bean.getSegments() and assigns curSubtitleDetailBean only when progress is strictly greater than start*1000 and strictly less than end*1000. Both bounds are exclusive, so a progress of exactly 12000 or 15000 for a 12–15 second segment, or any progress before the first start, matches nothing. The field then keeps whatever segment was matched before, which is why a stale line stays up. The existing comment even documents that the previous segment is kept.

The simplest fix is to reset curSubtitleDetailBean to a fresh, empty SubtitleDetailBean before the loop, so a miss leaves an empty bean rather than a stale one. I prefer an empty instance to null because downstream code probably reads fields from it without null checks, though that still needs a look. I'm not touching the bounds. I'll update the comment to say no line is shown. A test should pin down that progress before the first start and exactly on a boundary yields the empty bean, and that 12001 still matches.